Many places in the app's activities, adapters and helpers still cast values to the type they already have: list elements read from typed lists and maps, fields read into variables of their own type, and arithmetic already of the target type. The casts add noise, make the code harder to read, and trigger redundant-cast warnings that bury the useful ones. I want these unnecessary casts gone across the code base, including the member-selection screen, without any change in behaviour: grouping, sorting, message handling, list display and the remaining-character counters must all work exactly as they do now.

In the member-selection activity almost every read from a collection is cast to the element type it already has. The friend-group loop takes items from the result of GetUserGroupItem, which is declared as a List of ImsGroupItem, and still casts each one to ImsGroupItem. The same pattern appears in getChild, getChildView, getChildrenCount and getGroupView when reading m_listUserGroupItems and the user lists returned by GetUserItem. It also appears in the create-group callback reading CmdPacket entries, and in the department walk reading ImsDepartItem. A cast of m_ImsUserInfo to ImsUserInfo and of m_szRealName to String round it out. None of these casts does any work. They are leftovers that make the adapter code noisier than it needs to be.

The only risk is a cast that is not actually redundant. For each one I need to confirm the declared type of the source. For GetUserGroupItem the surrounding code already declares List<ImsGroupItem>. For m_listUserGroupItems, the array in the create callback, the department list, and the return type of GetUserItem, I still need to check the declarations. If any of them is a raw List, dropping the cast would break compilation instead of changing behaviour. So the compiler is the real guard here, and I should not remove casts on anything typed as Object or raw.

I want to keep this change to casts only. The adapter methods read the user list for a group afresh on every call. The comment in getChild notes that counts and rows follow that live list. I am leaving that design alone. Changing it, or adding local caching, is a different change with its own risks. The same goes for the tag convention in getGroupView and the rule that only groups with an id above -1 become friend groups. This is purely a readability pass.

The other files need the same treatment, and two of them deserve a closer look. In the user comparator, the ternary mixes the constant 4 with the short m_usStatus. Java gives that expression type short, because the constant fits in a short, so the outer cast to short is not needed. Status 0 is still treated as 4 and sorts after statuses 1 to 3. In the two log activities, 800 minus the text length is already an int, so the cast before String.format does nothing. The value is boxed the same way either way, and 120 characters still shows "680个字". In the meeting grid, whether dropping the cast on getImage is purely cosmetic depends on that method's return type, so I should confirm it.

The edge cases are about overloads and erasure. Removing a cast from a generic read leaves the runtime check in place, because the compiler inserts it on its own. Nothing that was caught before can slip through now. I do have to make sure no call site picks a different overload once a cast is gone. setText receives a String either way, and String.format's varargs receive a boxed Integer either way, so I don't expect any shift.

For verification, the main check is that the project compiles cleanly with fewer redundant-cast warnings. After that, existing behaviour should hold. A small unit test on the user comparator is worth having. It should confirm that a status-0 user sorts after a status-1 user and that equal statuses are ordered by m_szUserName. On the member-selection screen, a quick manual pass should confirm that group order still moves the second group to the end and that child counts match each group's users.